DisabledCustomerMapper, which turns a DisabledCustomer into sign-in effects, depends on types from packages with unclear short names (ax, sy, ty) rather than the RxJava and Kotlin runtime types the rest of the app uses. The mapper should build its result on the standard RxJava Observable and the Kotlin function and intrinsics classes. That keeps it consistent with the other auth mappers and clear to read. Its emitted effects must stay the same.

Today the mapper extends ty.Lambda, implements sy.Function1, null-checks its argument through ty.Intrinsics, and builds its result with EmptyObservable.just from ax. The result emits SignInPhoneEffect.CodeValid.INSTANCE and then an ExecuteWish wrapping NotifyAccountDisabled for the given customer. It is unclear what those packages are meant to be. The way they are used matches io.reactivex.Observable, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. So I point the imports at those types and switch the local's declared type and the just call to Observable. The call arguments, the null checks, and the check message text all stay as they are. I keep the local name emptyObservable1 even though it is misleading, since the observable is not empty. Renaming it is cosmetic and not the goal here.

The same rename is needed in the sibling SignedInMapper and in the authemail lambdas, which use ty/sy/hy-style names, and in the signup lambda, which uses kotlinruntime-style names. Those places probably need a look together so nothing still resolves to the old packages. A test should invoke the mapper with a DisabledCustomer and assert that exactly two items come out, in order: CodeValid.INSTANCE, then ExecuteWish(NotifyAccountDisabled) carrying the same customer. It should also assert that a null argument still fails the parameter check.